Code assist in XPath expressions misbehaves in two cases. When it is invoked with no expression context, it fails instead of simply offering no grammar-based names. When a source's grammar cannot be loaded, it keeps proposing element and attribute names from the previously loaded document, which are wrong and misleading. In both cases it should offer no grammar-based suggestions.

getGrammarQuery calls expressionContext.getInputSource() straight away, so a null context probably throws a NullPointerException before anything useful happens. It also caches the result in fGrammarQuery. When loading a new source throws XPathException, the catch block only prints the stack trace and leaves fGrammarQuery untouched. Then grammarQuery = fGrammarQuery hands back the grammar of whatever document was loaded before. The null case is easy: return an empty GrammarQuery(null, null, null) at the top rather than making every caller check first.

For the failure case I reset fGrammarQuery inside the catch to a GrammarQuery with null grammar parts but the current nsTable, so prefix resolution still works. Clearing the cache rather than keeping a stale entry matters. I still need to check that GrammarQuery and its consumers accept null parts without throwing. Tests should cover a null context producing no proposals, and a good source followed by an unloadable one producing none of the first source's names.